The UI tests start screens such as Home, the category list, the category chart, the safe folder and Drive, but never close them. Each screen stays alive after its test ends. Any work it started in the background can still be running while the test deletes its files, and while later tests begin. Results then depend on which tests ran before, and cleanup can race with screens that are still active. Every screen a test opens should be shut down properly at the end of that test, before its files are removed, so that each test starts clean.

Right now every test in this class opens its screens with Robolectric.buildActivity(...).setup() and then keeps only the activity or its controller. Nothing ever calls pause, stop or destroy. The @After method, clean, only runs delete(DIR). MainActivity, MediastoreCategories and CatContainer are left fully resumed after each test. The same pattern appears in the safe folder, Drive and home tests. Settle.settle() is already the shared way to let background work finish, so this file and its siblings already lean on Settle as a common helper.

The cause is lifecycle, not any one assertion. A resumed activity that began loading media, querying the MediaStore or touching files can still be doing that when clean deletes DIR. It can also still be holding state when the next test builds a fresh MainActivity. Tests such as eachTileListsItsKindUnderItsTitle open Home and one screen per tile, and catContainerChartCountsAVideoOver2GiB writes a 3 GiB-sized file. Those are the cases where a leftover screen is most likely to read a directory that is being emptied. The fix is to tear these screens down, and to do it before any files are removed.

I could add destroy calls by hand at the end of each test, but a failing assertion would skip them, and there are many call sites across several test classes. Instead, I'll give Settle a method, open(Class, Intent), that builds and sets up the activity, remembers its controller and returns it. A matching closeAll() will take every remembered screen down. Then each @After calls Settle.closeAll() first and deletes files after that. Call sites barely change. Callers that want the activity call get(), and catContainer and the chart test still receive an ActivityController<CatContainer>. Where a test used buildActivity with no intent, such as MainActivity or SafeFolder, I pass null, so open has to treat null the way buildActivity(Class) does. Once that is done, Robolectric is no longer referenced in this file and its import can go. HomeTest still calls Robolectric.setupContentProvider, so it keeps its import.

There are edge cases. tileLists opens a second activity from shadowOf(home).getNextStartedActivity(), and both must end up tracked. closeAll should probably close screens in the reverse of the order they opened, and it must clear its list so nothing carries over into the next test. It also has to cope with a screen a test already finished or destroyed itself, so that closing twice doesn't throw. The helper holds static state, so a test that fails partway still relies on @After running closeAll, and it does. I also want to check that destroying MainActivity while Settle.settle() work is still queued doesn't leave tasks that fire after cleanup. closeAll may need to settle once after closing.

The existing assertions stay the same: tile titles, sorted file names, the Videos=3072 pie entry and the shared document list. That keeps them as a check that the switch changes no behaviour. The thing to pin down is isolation. Every test should still pass when run alone and in any order, and a screen opened in one test should be destroyed by the time the next test's setup runs.